Three things break in the needle gauge today. Building a second scalable plane seems to change the scale of one built earlier. A gauge whose whole range lies below the new gauge's default 0..300, such as -100..-50, does not come back intact after serialization. And the zone editor cannot be handed an empty zone list. Each should work, and the needle gauge tests should prove it.

In readExternal the needle gauge calls setMaximum before setMinimum. When it restores -100..-50 into a fresh gauge whose minimum is still 0, the maximum of -50 lands below that minimum and is probably clamped, so the range comes back wrong. Reversing the order for every case would only break ranges above the default maximum. So I compare the saved maximum with the gauge's current minimum. If it is greater, I set the maximum first; otherwise I set the minimum first. The shared counter is restored with Math.max so that reading a saved gauge never moves it backwards.

For the zone editor, an empty Vector currently fails at elementAt(selectedzone). I return before selecting a choice when totalzones is 0, so the code should end up as 0 and the initialization string as "\"0\"". I also escape backslashes and quotes so the string stays one Java literal. For ScalablePlane, I suspect the scale lives in shared state; that still needs a look. The tests pin these down: a 200→400 plane must map 100 to 200 even after a 200→100 plane is built, the negative range must survive a round trip, and an empty zone list must give "\"0\"".